The shop page's cart goes wrong in three situations. If I tap + on one dish and then on a second before the server answers the first, the two dishes' counts and cart lines can get mixed up instead of each showing 1. In the dish options dialog, a taste I picked for a refused submit and then unpicked can still go out with the next submit. And if I tap share and leave the shop before the share image is ready, a share sheet can still appear over the closed screen. Each dish should keep its own count, only the current choices should be sent, and nothing should pop up after leaving.

All three faults come from state that outlives the moment it belongs to. The tap on + probably starts an add-to-cart request and updates the row and bar only when the answer arrives. Whatever tracks "the dish being added" may be a single shared field or position. A second tap then overwrites it while the first request is still out, so the first answer is applied to the wrong dish. The fix is to let each request carry its own dish, product id and row, and apply the answer to that. Refusing or queuing the second tap would also avoid the mix-up, but it blocks the user for no good reason. The check I want: after + on rows 0 and 1, with a 300 ms pause between them so they really overlap, the bar reads "2" and "36.0". Each row's numTv reads "1". A − on row 0 then leaves "1" and "17.0", which proves the cart lines were kept apart and not merged.

The taste problem in FoodSelecteDialog looks like a stale collection. When the user picks 微辣 and submits without a dish spec, the submit is refused with "请选择菜品规格". The picked taste has probably already been copied into the list or string that will be sent. Unpicking the chip does not remove it there, so the next submit, now with 宫保鸡丁 picked and no taste, passes the taste check and adds to the cart. I would rather build the taste and spec parameters from the chips' current state at each submit than try to keep a running list in sync. That also covers picking and unpicking several times. The test drives the dialog directly with a two-group product. The second submit must answer "请选择口味", and after settling the shop bar must still read "0".

The share sheet is built after an asynchronous step, loading or drawing the share image. Its callback probably shows the dialog with no check on whether the activity is still alive. If the user leaves first, the sheet is shown on a finishing or destroyed window. The callback should give up when the activity is finishing or destroyed. Cancelling the pending work in onDestroy would be an option too. But the image loader may not offer a clean cancel, so a liveness check at the point of showing is the more dependable guard.

The same patterns show up beside this screen. The dish detail page's cart panel needs to keep its own count when another dish's row is deleted. A + on a spec row there must grow that row, not a plain line. The invite page's poster share has the same leave-before-ready issue. The order tab must handle restored pages, stop its countdown, and handle failures after the screen is gone. Those get their own tests in their own files, and I will fix them alongside.

In the share test, I reset the fast-double-click guard with ButtonUtils.isFastDoubleClick(-1, 0) so the share tap is not swallowed as a repeat. I finish the activity right after the tap and let the device settle for 1500 ms. Then I assert that no open dialog contains "微信好友".